The Robolectric UI tests each carry their own copy of two small routines: pressing a button on the dialog shown last, then letting the main looper run; and switching the main screen's bottom navigation tab, then idling. One test has a private helper that handles both the platform and the AppCompat AlertDialog. Another only reads the platform kind through ShadowAlertDialog. Several tests repeat the tab switch inline. I want one shared way to answer a dialog and to change tabs, used by every test, so that the behaviour stays the same everywhere and a test does not break just because of the dialog's class.

Right now the generated-code test has a private static answerLatestDialog(int). It takes ShadowDialog.getLatestDialog() and checks whether that is an android.app.AlertDialog. If not, it casts to androidx.appcompat.app.AlertDialog. It then gets the requested button, performs a click, and calls Host.idle(). The history-tabs test does it differently: its confirm() goes through ShadowAlertDialog.getLatestAlertDialog(). That is probably only reliable for the platform dialog, so if a confirmation there ever shows an AppCompat dialog, the test would probably fail for reasons unrelated to the behaviour under test. The tab switch is written out by hand in the settings, create-forms, scan and history-tabs tests: a cast to BottomNavigationView, setSelectedItemId, then Host.idle().

Host already holds the shared test steps, for example click(activity, id), which taps and then idles. That makes it the natural home for both routines. I'll add answerDialog(int button) to Host, lifted directly from the generated-code helper so it covers both AlertDialog kinds. I'll also add tab(MainActivity, id), which selects the item and idles. I could have kept the private helper and made the other tests copy it, but that keeps the duplication this task is meant to remove. Keeping ShadowAlertDialog as the common path would keep the narrower behaviour. Every call site already idles after acting, so putting idle() inside the shared methods keeps their timing unchanged.

After that, the generated-code test swaps each answerLatestDialog call for Host.answerDialog with the same button constant. It drops the helper and no longer needs to import AlertDialog, Dialog and ShadowDialog. Host picks up those imports plus BottomNavigationView. The history-tabs confirm() and tab() become one-line delegations, and their BottomNavigationView, ShadowAlertDialog and AlertDialog imports go. The settings test uses Host.tab in its @Before and can lose the BottomNavigationView, ShadowAlertDialog, AlertDialog and KeyEvent imports. It still uses ShadowDialog, so that import stays. The create-forms and scan tests also switch to Host.tab. While editing these files I'll fix a few comments that no longer match what the code does: a stray one in the scan test about the history page, the picker-helper Javadoc, and a history-tabs comment about a sub-record.

One edge case: the shared method assumes a dialog has actually been shown. If none has, getLatestDialog returns null and the AppCompat cast path fails. That is an acceptable loud failure in a test. A dialog that is neither AlertDialog kind would also fail on the cast, which is also fine.

No production code changes, so the check is that the existing tests still pass. The create and delete paths in the generated-code test should confirm and cancel through Host.answerDialog. The history-tabs deletions should still confirm through the new path, and the tab switches should still land on the expected fragments.